Several helper methods in the SQL database service have names that don't match what they do. The default-argument bridges end in a "$default" suffix, or in one case "WithDefaults". The setter for the connection status is called setMode. The refreshAsync bridge uses parameter names like l, bl and n. This makes the class hard to read and search, and the names disagree with the fields and methods they wrap. I want clean names that match the operations and fields, with behaviour exactly as it is today.

The class has a set of static bridge methods that fill in default arguments from a bit mask and then forward to the real instance methods. They are migrateSqliteFile$default, loadDriver$default, refreshAsync$default and saveAll$default, plus refreshWithDefaults, which bridges to refresh. Each takes the service instance first and a trailing mask and unused Object, sets a default when a bit is set, and forwards the rest. There is also setMode(byte), which actually assigns this.status. These names make the code awkward to follow, because the setter does not say what it sets. The refreshAsync bridge in particular uses l, bl, n and object, which hide what the values mean.

My plan is to give each bridge the same name as the operation it forwards to. So the names become migrateSqliteFile, loadDriver, refreshAsync, saveAll and refresh. setMode becomes setStatus so it matches the field. In the refreshAsync bridge the parameters become database, session, timeout, async, mask and marker, and its doc comment will use timeout and async instead of l and bl. Reusing the operation names is possible because each static bridge has a different parameter list from its instance counterpart. refreshAsync(session, timeout, async) takes three arguments, while the bridge takes six, and the same kind of gap holds for the others. So Java overloading keeps them apart, and calls with the explicit this plus mask resolve to the static version. I considered a uniform suffix such as "WithDefaults" for every bridge. It would still read as noise, and the mask arguments already make it clear at the call site which form is meant.

Behaviour must not move, so I am only renaming. The mask logic stays as it is. In refreshAsync, bit 2 sets the timeout to 0 and bit 4 sets async to false. In migrateSqliteFile, bit 2 sets the start time to System.nanoTime(). In loadDriver, bit 2 sets the flag to true. In saveAll, bit 2 sets refreshServer to true, and the doc says bits 4 and 8 switch on checkForChanges and async. In refresh, bit 4 resets restart to false. The call sites keep their exact arguments. The scheduled refresh still passes 0L, true with mask 2, so async stays true. Both connect paths still call saveAll with mask 14. The connection setup still calls loadDriver with mask 2, and the storage check still calls migrateSqliteFile with mask 2.

All the internal callers need updating in the same pass. That means the storage-type check, driver loading, the refresh loop, and the two saveAll calls in the migration and plain-connect paths. The harder part is callers outside this class. Several bridges are public, and so are setMode and refreshWithDefaults. Other classes in the project probably call some of them, so I need to search the whole project for the old names before I finish. Otherwise the build will break at those sites.

One edge case I want to check is ambiguity. If any instance method has a parameter list that could also accept the bridge's arguments, the rename could silently switch which method a call binds to. As far as I can tell from the signatures, the counts differ in every case, but I'll compile and review the calls to confirm.

For tests, I want to pin down that each bridge applies its mask bits exactly as before. That means refreshAsync with mask 2 keeping async true, saveAll with mask 14 turning on all three flags, and loadDriver with mask 2 forcing the flag true. A test should also check that setStatus writes the status field.